Three things in the game are wrong. After closing the help or about screen, the player is left looking at an empty form instead of going back to the game canvas. In the music visualizer the rays do not leave the centre evenly, though they should form 15 rays spaced 24 degrees apart. On the main menu, the second and third icons appear in each other's slots. All three should be fixed so that the screens return properly, the visualizer looks right and the menu icons match their items.

Both form-based screens in M, the help screen and the one closed the same way near line 357, end by making a fresh empty Form, setting its command listener and then calling setCurrent with FW.F and storing FW.F in FW.CD. That makes the blank form the visible displayable, so the player never gets back to the canvas. The fresh form is still worth building, because it keeps appended text from piling up next time. What needs to change is the end of each method: show T and set FW.CD to T. The helper-side code elsewhere is being changed the same way, with setCurrent(canvas), so the two stay consistent.

In the visualizer loop, nx is computed with F.M(F.fI(k), rayStep), but ny uses F.D with the same arguments. The two direction values then drift apart, so the rays bunch up and do not come out at even angles. Computing ny with F.M as well makes both start from the same step, and the F.C step that follows on nx, with whatever matches it on ny, then sets where each endpoint lands. I will leave the rest of the endpoint math alone. The test should sample a circle of radius 30 around the screen centre and look for exactly 15 runs of ray pixels whose midpoints are about 24 degrees apart, including the wrap from the last run back to the first.

For the menu, ms sits at x 5 and mq at 95, while mh is drawn at 65 and ma at 35. Those two should probably trade x positions so the icons run in the same order as the menu items. The y expression stays the same. It is worth a quick look at the labels to confirm that order.